In the card-to-card transfer screen, once the destination card inquiry succeeds, nothing happens. The step that should let the user confirm is empty, so the user never sees whose card they are about to pay and cannot finish the transfer. After a successful inquiry, the user should see the amount, the destination card and the owner's name and be asked to confirm. When the bank says it sends a verification code, the user should be able to enter that code before the transfer goes through.

Right now `showInquiryDialog(inquiryResult, amount)` is called after the inquiry, but its body is empty. That is why the flow stops dead: `presenter.transfer` is never reached from this screen. The inquiry result already carries what I need. `destinationPan` and `fullName` go into the confirmation text, and `sendVerificationCode` tells me whether a code must be collected first.

I'll reuse the project's existing dialogs rather than build a custom layout. `ConfirmDialog` shows the Persian question with the amount formatted through `FormatUtil.formatAmount` and the card through `FormatUtil.formatPan`, and gives me an accept callback. On accept, if no code is sent, I call `presenter.transfer(null)` right away. Otherwise I open `RedeemPinDialog` with a prompt asking for the texted code. Its input listener dismisses it and passes the code to `presenter.transfer(code)`. Chaining the two dialogs keeps the "no code" bank path at one tap. `fullName` may be null, so I use `orEmpty()` to avoid printing "null" in the sentence. I should check that `presenter.transfer` accepts a nullable code and that the dialog APIs I'm assuming exist: `newInstance`, `setOnAcceptButtonClickListener`, a `show` overload taking the message, and `setOnInputListener`. Declining the confirmation just leaves the user on the screen, which seems right.

A test should drive an inquiry, then check the confirmation text contains the formatted amount, the PAN and the name. It should cover two paths. When `sendVerificationCode` is false, accepting calls transfer with null. When it is true, accepting opens the code dialog, and entering a code calls transfer with exactly that code and closes the dialog.